Achievements don't unlock when they should. Marking a skill with a new status, or adding or editing a study log, changes the data that achievements depend on. Yet any achievement whose condition is now met stays locked until some other action triggers a check. Users should see these unlocks right away, after the change that earned them.

Right now `updateSkillStatus`, `addStudyLog` and `updateStudyLog` are single-expression functions that only call `mutate` to rewrite `skillNodes` or `studyLogs`. Achievement evaluation lives in `checkAchievements()`, and these paths never reach it. Skill and study progress can therefore cross a threshold without the unlock being recorded. I'll turn each into a block body that runs `mutate` first and then `checkAchievements()`, so the check reads the updated state. I'm keeping the check outside the `mutate` lambda because that lambda is a pure copy transform. Calling the checker from inside it could read stale state or nest mutations.

`deleteStudyLog` stays as it is. Removing a log shouldn't grant anything, and I'm assuming unlocks aren't revoked, though that still needs a look. A test should confirm three things. Adding a log that meets a time-based achievement unlocks it immediately. Setting a skill to a completing status unlocks its achievement. Repeated updates don't unlock the same achievement twice.